The two stream-copy loops in MediaFileUtils use an unclear variable name, `lenre`, for the byte count returned by each read. Give it a self-explanatory name so the copy code is easier to read and maintain. Copying behaviour must stay exactly as it is.

Both copy routines in MediaFileUtils open a FileOutputStream at a folder plus File.separator plus fileName. They read the input into a 1024-byte buffer and write out however many bytes each read returned. The first uses a compact while condition, and the second uses while(true) with an explicit break on -1. In both, that count lives in a variable called `lenre`, whose meaning is unclear. The name doesn't say it is the number of bytes just read, so a reader has to work it out from the loop. Renaming it to `length` says what it holds. The same kind of cleanup is happening in nearby files, such as `str` becoming `videoPath` and `sLk` becoming `lookupKey`.

I'm only renaming, not restructuring. I could merge the two loops into one helper or switch to try-with-resources, but that would change error handling and closing order, and it goes beyond the aim here. The variable is local to each block, so nothing outside has to change. Because the logic is identical, the value of a test is confirming that a copied file still matches its source byte for byte, including an empty file and one whose size isn't a multiple of 1024.